Across the app, string helpers are imported from a scattered set of differently named StringUtils2 packages (external.common.text.util, lib.common.text.util and others), plus a few odd date and collection helpers. We want all callers on one standard string utility so the code is consistent and easier to maintain.

Today FavouriteListAdapter imports StringUtils2 from external.common.text.util and uses only isNotEmpty, to decide whether the favourite's currency is set. If it is, MobileCurrencyUtils.formatAmountWithCurrency gets the currency and the amount. If the currency is null or empty, the formatter falls back to its default. Other classes reach the same kind of helper through other package paths, such as lib.common.text.util, vendor.lang.text.util and common.text.utils.lang. That is the inconsistency to remove. I'm switching to org.apache.commons.lang3.StringUtils because it is a standard library that the other files are moving to as well. A narrower alternative would be to pick one of the existing StringUtils2 packages and point every caller at it. I'm not doing that because it would keep a nonstandard name.

The behaviour has to stay the same. Commons' isNotEmpty returns false for null and for "" and true otherwise. That matches the comment here, which says a null or empty currency falls back to the default. I still need to check that the old helper treated a whitespace-only currency the same way, since that is where any difference would show. The project probably needs the commons-lang3 dependency declared, so I need to check that too. A test should pin the three cases: a null currency and an empty currency both use the default formatter, and a non-empty code is passed through to the currency formatter.